When the app runs under the Robolectric start harness, the PDF viewer's share action breaks. The copy it writes to the public Documents folder lands outside the external storage root that the FileProvider's external-path covers, so no content URI can be made for it. The public folders should sit under external storage, as they do on a device, so sharing works the same way there.

The start harness reads its steps from start.args, starts BackendStandIn, and launches the manifest's launcher activity. It never touches the storage layout. Robolectric's shadowed Environment probably gives the public directories, such as Documents, a root of their own, separate from getExternalStorageDirectory. The PDF viewer writes its shared copy to Documents, and the FileProvider's external-path is relative to the external storage root. So the file is probably outside every configured path, and building the URI fails.

I will point the public directory at the external storage directory with ShadowEnvironment.setExternalStoragePublicDirectory. I will do it after BackendStandIn starts and before the launch intent is built, so the activity sees it from its first step. I prefer this to changing the provider's paths XML or the viewer's target folder, because those are real app config and correct on devices. The harness setup is the part that differs from a device. A test should check that a shared PDF from Documents resolves to a content URI under the external-path name, and that the share intent launches.